When the user taps one background ratio and then another, the background's matrix should describe only the ratio now chosen. The test expects that after choosing 1:1 and then 5:4, the 3:2 photo fills the 5:4 canvas: width scaled by 1.5 / 1.25 and height by 1. A fresh background should be the photo's own shape scaled to 0.8. The matrix must never carry the earlier ratio's stretch into the next one.

Three places in the presenter set up the background matrix: when the thumbnail arrives, when a fresh background is built, and when a ratio is applied. Each sets `angle` and `opacity` and then calls `MatrixUtils.fitAspect` on `background.matrix`, with `rotate` and `scale` layered on in the ratio path, and `setScale(0.8F)` in the fresh path. The new test comment says the matrix must be "set afresh on each ratio (not on top of the 1:1 before)". So `fitAspect` probably folds its stretch into whatever the matrix already holds. Picking 1:1 and then 5:4 would then compound the two stretches instead of giving 1.5 / 1.25. I want to confirm that in `MatrixUtils`.

Changing `fitAspect` itself could break other callers that rely on it building on an existing matrix. So I'm switching these three calls to a helper, `applyAspect`, that resets the matrix and then applies the aspect. I keep the `false` flag and the same two ratios. Rotation and scale still follow, in that order, so they sit on top of a clean base. The test taps ratio 1 and then ratio 3, then checks `matrix[0]` against 1.5 / ratio and `matrix[5]` against 1. For a fresh background it checks 0.8 on both axes.